In VideoEditPresenter, two public methods have names that do not match what they do. pausePlayback7 pauses the player, and resumePlayback3 actually pauses and updates rather than resuming. Both should be renamed to describe their real behaviour so that callers are not misled.

Right now pausePlayback7 sets isPaused to true and, when playbackHandler and project are both non-null, calls playbackHandler.pausePlayer(). resumePlayback3 does almost the same thing. It also sets isPaused to true, but it delegates to playbackHandler.pausePlayerAndUpdate(). The numeric suffixes mean nothing, and "resume" is plainly wrong, because nothing here resumes playback. Anyone reading a call site would expect the opposite effect. I'll name each method after the handler call it wraps, pausePlayer and pausePlayerAndUpdate. That keeps the presenter and the handler vocabulary in step, which I prefer over inventing new terms.

The bodies stay exactly as they are, so behaviour, including the null guards, does not change. Because these methods are public, every caller in the project has to be updated. That probably means the view or fragment code, and possibly an interface the presenter implements, which still needs a look. A test should check that each renamed method sets isPaused and calls the matching handler method, and that neither calls anything when playbackHandler or project is null.